The forum repository wrapper is hard to use correctly. Its method names have nothing to do with what they call: a method called checkMembership actually removes a circle admin, and one called followUser actually quits a circle. Callers also have to write `it.put(...)` inside their parameter blocks. Anything without a wrapper method has to reach into the raw service and handle failures itself, so the circle repositories cannot give a uniform Result. I want each method named for the action it performs and parameter blocks written in receiver style. I also want one shared way to run any forum call and get back a Result, and the service built from the app's shared API host.

Right now RepositoryWrapper keeps a private ForumApi service that it gets from RetrofitManager.getInstance(). It passes each call's Params through to one endpoint, but the names don't line up with the endpoints. checkMembership calls removeCircleAdmin, deleteMember calls updateCircle, fetchUserName calls createCircle, listFollowers calls voteOnPoll, and most of the others are user-oriented names sitting on circle and article endpoints. Every block is typed Function1<Params, Unit>, so callers write `it.put(...)`. The only way out is getService(), which hands back the raw service and leaves every caller to deal with exceptions and response codes.

The cause is simply that the names and the access pattern have drifted away from the endpoints. DefaultCircleRepository now wants to write `wrapper.execute { service.listCircleThreads(...) }` and get a Result back, then chain `.setPaginationState(page, limit)` onto it. So I need an execute entry point that runs a suspend block with RepositoryWrapper as its receiver. The block returns a Response<T> and execute turns it into a Result<T>. For `service` to be visible inside that block from another class, it has to stop being private. That also makes getService() redundant, so I'm dropping it rather than keeping two ways to reach the same object.

I could keep getService() and have each repository wrap calls in its own try/catch. But that just copies the same success/error handling into every repository, and it's how the code got inconsistent to begin with. I'm putting the conversion in one place instead: execute is `runCatching { block() }.toData()`. I still need to confirm that a toData extension exists on Result<Response<T>> under the new app.result package. It probably maps a code-200 reply to Success and anything else to an error, the same way convertData does in the new profile client, but I'll check what it does with a thrown exception. I'm also switching the service construction to createService(ApiHost.api, ForumApi::class.java), so this wrapper uses the same host object as the other repositories and no longer depends on the community RetrofitManager singleton.

For the renames, each method is named for the endpoint it forwards to. removeCircleAdmin becomes cancelCircleAssistant, addCircleAdmin becomes giveCircleAssistant, and verifyCircleApply becomes handleCircleRequest. checkCircleNameAvailable becomes isNameNotDuplicate, quitCircle becomes leaveFromTheCircle, and addPraise and cancelPraise become likeArticle and unlikeArticle. deleteComment becomes removeCommentAndReply, joinCircle becomes requestToJoinCircle, setThreadTop and cancelThreadTop become stickyArticle and unStickyArticle, and reportViewStat becomes viewArticle. I'm naming the deleteCircle forwarder removeUser, which is an odd fit that I should double-check against what its callers expect. The block type becomes Params.() -> Unit, so lambdas get Params as `this` and can call put directly. Any existing lambda that says `it.put` will stop compiling, so every call site needs updating along with the renamed methods.

Edge cases to watch: runCatching also catches CancellationException. A cancelled coroutine could then come back as an error Result instead of propagating, so I'll see whether toData or the callers account for that. Making service public widens access to the wrapper's internals, but that's deliberate because execute blocks need it. The import of RetrofitManager goes away, and the Response and Result imports now come from app.result.

Tests should pin down a few things. Each renamed method should hit exactly the endpoint listed above with the Params its block builds. execute should return Success with the reply's data for a good reply, return an error for a failed reply, and return an error rather than throw when the block throws. A paginated repository call routed through execute should still get the right page and limit applied by setPaginationState.